The fragment that scans and shows cleanable media guards its parameters, its looked-up views and its not-yet-set fields with calls to a helper class whose name, `o_2`, and short method names (`f`, `e`, `v`) reveal nothing. Readers cannot tell which check is which without opening the helper. Neighbouring fragments and view holders have the same problem. We want these guards to use the Kotlin runtime's standard, self-describing null-check helpers instead, so the code is readable and consistent with the rest of the project. The null checks and their error messages must behave exactly as they do today.

Today `CleanFragment` uses three methods on `uc.o_2`. `o_2.f` checks incoming arguments in `onAttach`, `onCreateView`, `onViewCreated` and `onMemoryUpdatedEvent`, with labels like "context", "inflater", "view" and "event". `o_2.e` follows each `findViewById` in `onViewCreated` except the `clean_toolbar` lookup, and its label is the source text, for example "view.findViewById(R.id.clean_progress_txt)". `o_2.v` sits on the fallthrough paths for "mAppbarLayout" and "mProgressTxt", and a `throw null` follows each call. Judging by the labels, `f` is a parameter non-null check, `e` is an expression-value non-null check, and `v` throws for an uninitialized property. Those are exactly the three members of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The problem is readability, not behaviour. The class name and its one-letter methods are unclear, so every guard has to be looked up before the fragment's control flow makes sense. Other files share the issue. `ObveVelFragment` and `NumberedMediaViewHolder` use the same `o_2`. `AlbumHomeFragment` routes the same kind of check through a separate `NullChecks` class. So the same idea is spelled several ways.

The code suggests a few ways to fix this. I could rename `o_2` and its methods in place, but that keeps a project-private copy of something the Kotlin runtime already provides. I could switch to `Objects.requireNonNull`, but that loses the distinction between a parameter check and an uninitialized-property failure, which throws a different exception type. Pointing straight at `Intrinsics` keeps those distinctions and the same message style. It also matches what sibling files are adopting; `AlbumHomeFragment` is moving to `kotlin.Lazy` and `kotlinx.coroutines` as well.

In this file the work is one import swap and a one-for-one rename at each call site. The label strings stay verbatim so exception messages don't change. The `throw null` after each `throwUninitializedPropertyAccessException` stays too. The call always throws, but the compiler doesn't know that, and the statement ends the path explicitly, although `onViewCreated` is void and needs no return value. The imports of `za.b0_2` and `za.x_2` used in `onMemoryUpdatedEvent` are separate and stay as they are. The same substitution has to happen in `ObveVelFragment`, `NumberedMediaViewHolder` and `AlbumHomeFragment`, plus any other `o_2` callers. Once no callers remain, `o_2` can probably be deleted, but that still needs a search across the project.

The subtle risk is an exact mapping. If `o_2.f` and `o_2.e` differ in the exception type or message prefix they produce, swapping them would quietly change crash reports. So I'll confirm `o_2`'s bodies against `Intrinsics` before relying on the inference from the labels. The `mAppbarLayout` and `mProgressTxt` paths are reached only when those fields are null. They should still throw `UninitializedPropertyAccessException` naming the property.

A test should pin down that behaviour is unchanged. Calling `onAttach` or `onCreateView` with null should still fail immediately and name "context" or "inflater". Inflating a layout missing one of the clean views should fail with a message containing the `findViewById` expression text. A normal attach, view creation and `MediaUpdatedEvent` should keep working: `timeLineType` is read from "key-time-line-type" with default 1, and the reload is launched.